In ImagingLoginFilter, the ADF context put into RidcSessionPoolManager's thread-local before the rest of the filter chain runs is only cleared when the chain returns normally. If the chain throws, a stale context stays on the pooled request thread and can leak into later requests. The thread-local should be cleared on every exit.

Right now the filter captures ADFContext.getCurrent(), stores it in RidcSessionPoolManager.LOCAL_ADF_CONTEXT, calls chain.doFilter, and then calls remove(). The remove sits on the normal path only. Any exception or error from downstream filters or the servlet skips it. Servlet containers reuse threads, so the next request handled on that thread probably sees a context that belongs to another user's request until something overwrites it. Code reading the thread-local without setting it first would pick that up.

The fix is to wrap chain.doFilter in try/finally and do the remove in the finally block. The exception still propagates unchanged, and the set stays before the try, so nothing else about the flow moves. I'll update the comment to say the value is removed when the chain returns or throws. A test should have the chain throw, for example a ServletException or RuntimeException. It should assert that the exception still reaches the caller and that LOCAL_ADF_CONTEXT.get() is null on that thread afterwards. It should also check that the value is present while the chain runs.